The grid spacing decoration relies on unclear helper types for its lazy right-to-left check and its parameter null checks. It is hard to tell what decides whether the layout is RTL, and these helpers are being retired across the project. The decoration should read plainly: it should work out RTL from the default locale's layout direction, check its arguments with the standard Kotlin runtime, and space items exactly as it does now.

Today GridSpacingItemDecoration keeps an isRtl$delegate typed as m_2 and built from a SpanHolder(2). Nothing in this class says what that pair computes. getItemOffsets null-checks outRect, view, parent and state through k_2.e. Both are unclear names tied to helpers that sibling files are also moving off, such as CategoryBinder's use of m9.k_2. I want the intent written where it is used. The delegate becomes a kotlin.Lazy from LazyKt.lazy, and its lambda compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with View.LAYOUT_DIRECTION_RTL. The checks become Intrinsics.checkNotNullParameter, keeping the same argument names.

I keep the value lazy rather than reading it in the constructor, so the locale is still read on first use. After that it stays cached for the life of the decoration, so a locale change mid-session is not picked up unless the decoration is recreated. That is worth noting, but I don't change it. The offset math further down uses isRtl and spacing, and I leave it alone. Before retiring SpanHolder I need to confirm that its variant 2 really computed the locale RTL check; other callers may still need it. A test should pin that under an RTL default locale, for example Arabic, the left and right offsets mirror the LTR case. It should also check that a null parameter still throws.